When the user switches from the painting page straight to the breathing page, the screen no longer stays on during breathing. Both calming pages should keep the screen awake while shown, whichever page came before. Leaving them for another page, such as boxing, should let the screen sleep again.

Right now PaintingFragment and BreathingFragment each add FLAG_KEEP_SCREEN_ON to the activity window in onActivityCreated and clear it in onDestroyView. They share one window-wide flag and neither knows about the other. So on a switch between them, the leaving fragment's onDestroyView probably runs after the arriving fragment has set the flag, and wipes it out. Counting owners or moving the clear to another callback would just add more ordering guesswork.

Instead I'll call setKeepScreenOn(true) on each fragment's own root view. The window then stays awake only while such a view is attached, and the request goes away when the view is detached. That means both clearFlags calls and the WindowManager imports can go in both fragments. The test should check the window's effective flags after idling the main looper, since the view root recomputes them on traversal. It should cover three steps: painting keeps the screen on, switching to breathing still keeps it on, and switching to boxing does not.